The search bar's loading-or-icon slot no longer compiles. The theme spacing constants were renamed to lower camel case. IconComponent now takes its icon through a single `model` parameter. The spinner should be styled with the same small dimension as before, so the search bar builds and looks unchanged.

Today searchBarLoadingOrIcon shows CommonCircularProgressIndicator while showSearchLoader is true and the search icon otherwise. It imports PaddingXXSmall and passes it as `padding`, and it calls IconComponent with `iconState`. The theme dimensions are now lowerCamelCase (paddingXXSmall is still 2.dp), so the import breaks. Sibling components such as the image list fallback and the option list tick now call IconComponent(model = ...), which probably means `iconState` is gone everywhere. I'll switch the import to paddingXXSmall and pass `model = searchIcon()`.

For the spinner, I'll pass paddingXXSmall as `strokeWidth` and keep defaultIconColor, with color listed first. That follows the indicator's current parameters, which still need a check against its signature. I should also look at the related SearchBar singleton, because it uses the same pattern. A small UI test should check that each value of showSearchLoader shows exactly one of the spinner or the icon.